The firmware update type enum exposes its entries through types with unclear names, `a_2` and `b_2` from the `X5` package. Readers of the code and callers of `getEntries()` cannot tell what those types are. The enum should use the standard Kotlin enum entries types, so its API reads clearly and matches the sibling model enums.

Right now `AbbDeviceFirmwareUpdateType` builds a static `entries` field of type `a_2<AbbDeviceFirmwareUpdateType>` by calling `b_2.a(values())`, and `getEntries()` returns that type. Both names are opaque. The rest of the enum is fine as it is: the `OCPP("1")` and `BLUETOOTH("2")` constants, the private `value` field and the constructor. I plan to switch the field and return type to `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. That is the standard runtime helper, so there is no local wrapper to keep up.

The same substitution is going into the other model enums, such as `AbbDeviceTryState`, `AbbDeviceBleConnectionState` and `AbbChargeRecordSortBy`, so these should stay consistent with each other. Any caller that stores `getEntries()` in a variable typed as `a_2` needs a look, because it will no longer compile. Once nothing uses the `X5` types, they may be removable. A small test should check that `getEntries()` lists `OCPP` then `BLUETOOTH`, in the same order as `values()`.